The circuit node and circuit classes carry a lot of casts that do nothing. Values are cast to the type they already have, loop variables are recast to their own element type, and one array is even cast twice in a row. These casts make the code noisier to read. They trigger "unnecessary cast" compiler and IDE warnings that hide real ones, and they suggest type conversions that never happen. We want them gone, with behaviour left exactly as it is today.

In HoCircuitNode, several expressions are cast to types they already have. getRoll() is cast to IRollModel. circuit is cast to NetCcatCircuit before createWithStpEnabled() is called, and that happens in both the connection-creation path and the point-to-point test path. connPathDefs is cast to IHoPathDefModel[] twice before it goes to prettyPrint. The result of getHoRollModels is cast to IHoRollModel. The sibling circuit classes have the same pattern: the LAP lookup results are cast to NetCcatCircuit, for-each variables that are already typed NetCircuitNode are recast, and Collections.synchronizedMap and values() results are cast to Map and Collection. The cause is most likely older signatures that returned wider types. Those signatures now declare the precise type, but the casts stayed.

I am only removing casts that the compiler flags as redundant, so that the static type is unchanged and overload resolution and method dispatch stay the same. I need to confirm a few declarations before I trust this. circuit in HoCircuitNode must be declared as NetCcatCircuit or a subtype, because otherwise dropping the cast breaks compilation. getRoll() must return IRollModel. getHoRollModels(int) must return IHoRollModel. I am leaving alone the casts on raw-iterator results such as (NetCircuitNode) i.next() and (EtherP2PCircuitEnd)i.next(). Those are real downcasts from Object and cannot be dropped without generifying the lists, which is a bigger change than this one. A removed cast can also do work as a runtime check, but when the static type already matches, that check cannot fail, so nothing is lost.

There is no new behaviour for a test to pin down. The build has to compile cleanly with fewer warnings, and the existing circuit-creation, roll and STP tests should pass unchanged. That matters most for the withStpEnabled paths and the roll handling.